Rotating the phone, or any other recreate of the main screen while the mine tab is open, leaves the tabs in a broken state. The fragment manager restores the old home and mine fragments, and then the screen adds another home fragment on top of them. After that, more than one tab can show at once, and switching tabs can act on the wrong instance. What we want is that after a recreate there is still exactly one home and one mine fragment, with home showing and mine hidden, and that switching to mine afterwards shows only mine.

Today MainActivity's setup always builds a new HomeFragment and a new MineFragment. It sets currentFragment to the home one and calls switchFragment with a null "from". Per the existing comment, that only adds the home fragment. On a fresh launch this is fine. On a recreate, though, the support fragment manager has already restored the previous home and mine fragments, including the mine fragment that was visible. So the new home gets added alongside the restored ones, the activity's fields point at instances that aren't the live ones, and the restored mine stays visible under or beside the home.

The fix belongs in MainActivity. After creating the defaults, it scans getSupportFragmentManager().getFragments() and adopts any restored HomeFragment or MineFragment into homeFragment and mineFragment. Then, when mineFragment is already added, it passes mineFragment as the "from" to switchFragment so the mine fragment gets hidden while home is shown. I'd rather reuse the restored fragments than remove them and add fresh ones, because reuse keeps their state and avoids a flash of re-creation. Defaulting to home after a recreate, rather than restoring the mine tab, matches how currentTab and updateTabs are already reset to "1". On a fresh launch nothing is restored, so the path is unchanged. I should still check that switchFragment copes with a "from" that is added but that the activity never tracked.

In HomeTest I'll use an ActivityController: set it up, click the mine tab, recreate, and idle the main looper. The test should pin down three things. First, exactly two tab fragments exist. Second, currentFragment is a visible HomeFragment and only one tab is visible. Third, clicking mine afterwards makes a visible MineFragment current with still only one visible. The mine fragment contains a row with the same id as the tab, so the test has to find the mine tab through the parent of the home tab rather than through the activity.